When a block is placed with a different state from the block already at a mirrored position, such as an oak log along another axis, the other position keeps its old state. Placements should copy the exact state, orientation included, so mirrored builds match what the player placed.

Today the chunk-setting code in MasterChunk reads the current state at the absolute position and calls isSameBlock before setting it. isSameBlock only compares the result of func_177230_c() on each state, so any two states of the same block count as equal. When that check passes, the set is skipped, because it is treated as setting the same block again. As a result, placing an X-axis oak log next to a mirrored spot that already holds a default oak log never updates it. I will make isSameBlock compare the whole BlockState with equals and update the comment to match. Keeping the early exit still avoids needless neighbour updates when the state really is identical.

In the test, I put a default oak log at one spot above the existing setup. Then I set and post an EntityPlaceEvent for the X-axis log at the spot that mirrors it, tick, and assert that the exact logAlongX state appears at the default log's spot. Other callers of isSameBlock, if there are any, probably deserve a look for the stricter meaning.